The exam activities (the mock-exam screens, the practice screens and the formal exam screen) tell their request threads and handlers apart with bare integer message codes such as 6, 7, 8, 9, 11, 12 and 100. Reading a handler means working out what each number stands for, and two screens could quietly reuse a code. The wanted outcome is that every message code in these activities reads by meaning, with behaviour unchanged. This makes the handlers easier to follow and less error-prone to extend.

In MNKS3Activity the request method posts what = 8 with the response body when content comes back non-empty. It posts 9 with "服务器返回空" when the content is empty, 9 with "请求异常，请检查网络" when the request fails, and 100 when there is no server IP. The handler's switch matches those same literals: 8 parses the JSON, 9 hides the dialog and toasts the text, and 100 toasts the empty-IP message and shuts everything down. The other activities repeat the pattern with their own numbers. MNKS1 uses 6/7, ZsksActivity uses 11/12, and all of them use 100. Sxlx1Activity already uses named codes such as QTY_FAIL next to the literal 100, so names are clearly the direction the code is taking.

I'll refer to the codes by name at both the send site and the case label: CX_MN3_SUCCESS/CX_MN3_FAIL here, the matching MN1 and ZSKS pairs in those activities, and a shared IP_IS_NULL. The numeric values must stay exactly as they are so senders and receivers still agree. The constants probably belong somewhere all the activities can see, likely KaoshiActivity, so that the common IP_IS_NULL is defined once. Where they live and their exact values still need a look. Every sender and case should switch over together, though one missed literal would still match its case, since the numeric values stay the same. A test should confirm that each path (non-empty content, empty content, request failure, empty IP) still reaches the same handler branch and shows the same toast.